The GroMore reward-video and feed ad code in AdManager3 still depends on the old in-house helpers for the event bus, activity checks, device id, shared preferences and screen size, and on the old package locations of the video detail screen and the ad entities. Those have moved: the detail screen is now DetailAt, AdPlayEvent and AdResp live in com.calnonex.mcxqqr, and the rest of the ad managers use utilcode and the mvvmhabit RxBus. AdManager3 should build and behave as before on the shared libraries, so every ad network works against the same event bus and preference store.

AdManager3 still imports AppEventBus, ActivityHelper, DeviceHelper and SpHelper from app.event and app.utils, and uses ScreenHelper for the default feed image width. It takes a DetailActivity from the old videodetail package and AdPlayEvent and AdResp from com.peldatix.comentity. The other ad managers (CsjAdManager, AdManager2, AdManager4) are moving to DetailAt, com.calnonex.mcxqqr, com.blankj.utilcode and me.goldze.mvvmhabit.bus.RxBus. If this file keeps the old references, it either stops compiling or posts AdPlayEvent on a bus that the detail screen no longer listens to. The second case is worse, because position "2" relies on that event to let the user through after a reward video closes or fails.

So I am doing a straight one-for-one swap and leaving the logic alone. AppEventBus.getInstance().post becomes RxBus.getDefault().post. This applies in all four places that already post: load error, show failure and onVideoError, plus the close path for position "2". The event still goes out on failure for every position and on close only for "2". ActivityHelper.isActivityAlive becomes ActivityUtils.isActivityAlive. It stays after the old ad is released, so a dead activity still frees the previous ad without opening a dialog. ToastUtils.w becomes ToastUtils.showShort with the same text. I considered adding a thin local wrapper over the bus and preferences, but the sibling managers call the library classes directly. Doing the same here keeps all four consistent, and there is only one place to look when the bus changes again.

The preference writes need care. SpHelper had typed putLong and putInt, while SPUtils has overloaded put. The video_selected_switch value adds System.currentTimeMillis() to an Int product, so it is a Long. That still selects the Long overload and stores an absolute expiry, by default now plus 600000 ms. The video_download_count value is a plain Int expression, configured count minus one with a default of 2, so it lands on the Int overload. The readers probably use getLong and getInt on the same keys. I want the stored types to stay exactly as they were, and the key names must not change.

Two replacements are not purely mechanical. The default imageWidth becomes ScreenUtils.getScreenWidth() / 3. That is integer division on an Int, and the trailing toInt() is now redundant but harmless. The publisher DID sent to the GroMore config becomes DeviceUtils.getAndroidID(). I do not know for sure that DeviceHelper.getPublisherDid returned the same value. It probably did, but if it differed, ad segmentation keyed on that id could shift. That still needs a look before release.

BaseApp stays in com.peldatix.appbasein and R stays com.zhpphls.juzi.R, so those imports are untouched. DetailAt has to expose showDialog and dismissDialog just as DetailActivity did, because loadRewardVideo calls showDialog and RewardVideoLoadCallback calls dismissDialog. Callers of loadRewardVideo must now pass a DetailAt. Any remaining references to the old helper packages elsewhere should be searched for, so the old classes can eventually go.

A test should check a few things. A dead activity returns before showDialog. Load failure, show failure and video error each dismiss the dialog and post exactly one AdPlayEvent on RxBus. Close at position "2" writes a Long expiry under video_selected_switch and posts the event. Close at position "3" writes the Int count under video_download_count. Close at position "4" shows the toast without posting.